Today the tests can only start the app at its launcher screen. Nothing lets a test go further, so the main flow has no coverage: tapping a sound in the home list, seeing the player screen, hearing that sound play through the background service with its foreground notification, pausing and resuming, going back, and letting a sleep timer run out. I want tests that act like a user on a real device for these steps and check what the app does. That needs media that reports a duration, services started and bound as Android would, and a clock that fires the app's alarms.

The launcher helper now does three things. It makes AsyncTask work run at once, builds the activity that the manifest names for MAIN/LAUNCHER, and idles the main looper. That is enough to open the home screen, but nothing past it. The host does not know the length of any media, so a player built with MediaPlayer.create never gets a duration. A bindService call to SoundService reaches no binder. Started services are only queued, never created. Alarms stay scheduled and are never delivered. To test the play flow I need the host's side of all of these in one shared place, so that each test reads like the user's steps.

In launch() I give ShadowMediaPlayer a media-info provider that reports 3_600_000 ms for any source, with no delay. I also register a create listener that records every MediaPlayer in order in a static list, and I clear that list on each launch. CountDownTimerClass.isRunning is static and would carry over from one test to the next, so launch() resets it to false. The home tests cast the launched activity to MainActivity, so a small launchHome() that returns it keeps them short.

Tapping a row is the hard part. Before the click I build and create a SoundService and register its onBind binder for the SoundService component, so the play screen's bind connects to it. I click the list child at position minus getFirstVisiblePosition, because child indices count from the first visible row. I take the intent that MainActivity started for result and set up PlayActivity with it. Then I hand the next started-service intent to the service's startCommand. The host also records the BIND_AUTO_CREATE bind as a start, and that is not a second start, so I clear the started services afterwards. I keep the controller in a static field, sound, so tests can read the foreground notification from it. I could let each test wire this up itself, but the order matters (the binder must be registered before the click), and repeating it would invite mistakes.

A real device sends the prepared event after MediaPlayer.create returns, and the shadow does not send it on its own. An explicit prepared(index) delivers it for the player at that place in the list. Tests can then check state before and after the event, and in the pause and play case pick a later player by its index.

For the timer, pickTimer clicks the given button, finds the lv_timer list in the latest dialog, and clicks a row. runClock moves the looper forward one second at a time. After each second it fires every scheduled alarm whose trigger time has reached ShadowSystem.currentTimeMillis, idling after each one, and it works over a copy of the alarm list because firing can change it. Stepping by one second keeps the looper's countdown ticks and the alarms in order, which one large jump would not. startService builds whatever service the app asked for next. lastStoppedService drains the stopped-service queue and returns the last class name, so a test can call it once to discard earlier stops.

A test should pin down the following. A tapped row opens the player with its title and background image. The first player reaches STARTED on the expected android.resource URI, and the service posts a foreground notification with the app title, the sound's name, and a content intent for PlayActivity. Taps on the header and footer open nothing. Pause leaves the player PAUSED and swaps the buttons. Play ends the old player and starts a new one on the same URI. Back stops the service.